The profile photo edit screen creates a brand-new Volley request queue every time it sends a network request, both when uploading the new photo and when making the other string request. Each new queue starts its own worker threads and cache, which are never shut down, so repeated edits waste resources and can hold onto the activity. The screen should reuse one queue and release it when it closes.

Right now both request paths in PhotoPerfilEditActivity call Volley.newRequestQueue(this) inline and add their request to it. Every call spins up a fresh queue with its own dispatcher threads. Nothing ever stops those queues. Because each is built with the activity as its context, the activity probably stays reachable after it is destroyed. The fix is to keep a single RequestQueue field, create it lazily on first use, and have both call sites go through that accessor.

I build the queue from getApplicationContext() rather than the activity, so the queue does not hold the activity itself. An app-wide singleton would also work, but this screen seems to be the only place that needs it, so a per-activity queue that I stop in onDestroy keeps the lifetime clear. In onDestroy I null the field after stop(), so a late call creates a new queue instead of adding to a stopped one. Requests still in flight when the screen closes just stop being dispatched. That seems acceptable because their callbacks would update UI that no longer exists.

A test should check that repeated uploads reuse the same queue instance and that the queue is stopped after the activity is destroyed.